The capture screen code still types Compose state through the unclear aliases `l0.c1_2` and `l0.r2_2`. That makes it hard to tell which values are read-only state and which are mutable. The other screens and actions are being moved to the public Compose runtime `State` and `MutableState` interfaces, and this file should match them so the state handling reads the same everywhere.

In the now-button part of CaptureScreensKt, the pressed flag comes from `l0.s_2.v(Boolean.FALSE)`, is stored in a composer slot, and is then cast to `c1_2` while being held as `r2_2`. The spring-animated scale from `n.d_2.a(...)` is also held as `r2_2`. From how these are used, `c1_2` is probably the mutable state holder and `r2_2` the read-only view. The related files read `getValue()` from `c1_2` and call `setValue` on it, which supports that, but the names themselves say nothing.

I plan to keep the casts and the slot logic exactly as they are and change only the declared types: `pressed` becomes a `State` cast from `MutableState`, and `scale` becomes a `State`. Then I drop the two `l0` imports and add the `androidx.compose.runtime` ones. The other `l0` imports (`ComposerImpl`, `q1_2`, `s2`, `w1`) stay.

I still need to check two things. First, that `n.d_2.a` and the `b2_2` constructor that receives `pressed` accept or return these interface types. Second, that no other use of `c1_2` or `r2_2` remains anywhere in the file. Behaviour should not change, so the check that matters is that the file still compiles and the button press scaling still animates as before.